MainActivity relies on bare magic values. The API-level check that hides tab dividers compares against the raw number 10. The image-type checks that decide between the welcome image and the splash ad compare against the literal strings "1" and "2". Readers have to guess what these mean, and the values can drift from their definitions elsewhere. They should be expressed through named, self-describing values, with behaviour unchanged.

Right now onCreate turns off TabWidget dividers when Build.VERSION.SDK_INT is greater than 10. The image-download code checks data.getType() against "1" to save as welcome.png and otherwise as SplashAD.png. In onFinish, "2" records the splash-ad pay time and "1" sets the welcome state. The Chinese comments next to the "1" check and the "2" check hint at meaning. I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, and keep the strict ">" so the cutoff stays the same. I'm using the platform constant rather than a local one because it already exists and says exactly which release is meant.

For the type strings, I'll compare against named constants on ImgDataEntity, Type_Welcome and Type_Splash_AD, so the entity that carries the type also defines its values. Those constants must be declared there as "1" and "2", or the branching changes silently. I'll keep the equals call on data.getType(), so a null type behaves as before. This is the same cleanup that is replacing literal SDK levels, request codes and SOAP versions elsewhere. A test should pin that a type-"1" entry still goes to welcome.png and sets the welcome state, and a type-"2" entry still records the pay time.